In the recommendation list, a recycled row can keep the previous item's picture or product name when the new item has no image or no name, so one item appears under another's thumbnail or title. Items without an image or name should show a blank instead.

The adapter binds each recycled row from a RecommendEvaluat… bean. It calls BitmapUtil.displayImage only when getProductImg() is non-empty, and sets title only when getProductName() is non-empty. When either value is empty, nothing writes to thumbView or title. The row then keeps whatever the earlier bean put there. The existing comment describes this behaviour outright. Fields bound unconditionally, such as curr_price, don't have the problem.

The fix adds an else branch to each check. It clears the image with setImageDrawable(null) and sets the title to an empty string. I'm not going to show a placeholder, because that would need a new resource and the aim is only to stop stale data. Both views are nullable, so the safe calls stay. One thing still needs a look: whether an image load that is in flight for a previous bean could finish later and overwrite the cleared view. That depends on how BitmapUtil handles it. A test should bind a bean with an image and name, rebind the same holder with empty values, and check that the image and text are cleared.